The share tests in Main_ActivityTest each repeat the same steps. They tick rows by clicking their name text, press the Share button, and then pull the intent out of the chooser. Each new share test copies these lines again, and that buries what the test is actually about. I want the select-and-share steps written once, so that each share test only states which rows it ticks and what it expects the outgoing intent to contain.

Today a helper called sharedIntent reads the next started activity from the Robolectric shadow. It asserts that the action is ACTION_CHOOSER and returns the EXTRA_INTENT parcelable. The two tests that use it, shareSendsTheTickedAppsApkFiles and shareSendsStoreLinksWhenLinksAreChosen, first click R.id.txt on chosen rows through row(activity, index). They then click R.id.button1 themselves before calling the helper. The clicking is the part that repeats, and the helper leaves it out.

My plan is to widen the helper into shareRows(activity, int... rowIndexes). It ticks each row in the given order, presses button1, and then runs the same chooser check and extraction as before. I could keep sharedIntent and add a separate tick helper, but every caller performs all three steps together, so one call reads better. The varargs form also keeps the row numbers next to the comment in each test that explains which app each row holds. The link test still checks radioLink before calling the helper, so setting the mode stays the test's own job. I also add a short doc comment that says the rows are ticked by their names.

Nothing in the app changes. The point is that the assertions still pin down the same things. For APKs that means ACTION_SEND_MULTIPLE and the package-archive MIME type. For links it means ACTION_SEND and text/plain. Both tests should behave exactly as they did before, just with shorter bodies.